The push receiver's class name is carried through the client configuration in a field called `appKey` and set through a builder method named for a session token. It is hard to follow and easy to misuse. The config should plainly carry the receiver class name.

At the moment `ConnectionManager.connect` takes the receiver class's name, or null, and hands it to `setSessionToken`. That method writes it into `sessionOptions.appKey`. `ClientConfig` then parcels that field across processes. `SharkPushCenter.registerPushReceiver` reads `appKey` back, checks it with `TextUtils.isEmpty`, and passes it to `Class.forName`. The unregister log also prints `appKey` as "receiver". The value always means "receiver class name", but two misleading names hide that. A comment in the builder exists only to explain the mismatch.

I'm renaming rather than adding a separate field next to `appKey`. A second field would leave a dead slot in the parcel and keep the confusion alive. So `SessionConfig.appKey` becomes `receiverClassName`, and the builder method becomes `setReceiverClassName`. The parcel read and write stay in the same position, so the order is unchanged. I also drop the explanatory comments. Null still means no receiver, and the empty check still skips registration. Any other callers of `setSessionToken` or `appKey` probably need a look. A test should round-trip a `ClientConfig` through a Parcel and confirm the class name survives, including null.